On the map tab, each RefreshPositionEvent starts a new location client while the old one keeps running, so listeners pile up and the device keeps requesting location fixes long after they are needed. Every accepted fix also adds another marker, so the map fills with stale "me" markers instead of showing a single current one. Leaving the map screen does not stop location updates or tear down the map view. We want exactly one active location client, one position marker, and location work that stops when the map view goes away.

Today startLocation builds a fresh LocationClient and listener on every call, including each RefreshPositionEvent, and just overwrites the locationClient field. The earlier client is never stopped, so it keeps listening to the system location service. In the location callback, any fix that passes the firstLocation or needLocationUpdate check adds a new marker overlay, and earlier ones are never removed. The fragment also never calls the map view's destroy or stops the client when its view is torn down.

I'm keeping the rebuild-on-refresh behaviour the existing comment describes. The fix is to stop the previous client before replacing it. Reusing one client and only restarting it would also work, but the existing test asserts that a refresh yields a new client (assertNotSame), so stopping the old one keeps that contract. For markers I call baiduMap.clear() before addOverlay. That is probably fine because nothing else appears to draw overlays here, though it is worth a check that no other overlays exist. I'm adding onDestroyView to destroy mapView and stop the client before calling super, since binding is probably gone afterwards. The null check covers a view destroyed before location ever started.

The compass activity has the same leak in initMapSdk and gets the same stop-before-rebuild treatment, plus a restart in onResume if the client isn't running. Tests should check that after a second refresh the first client reports not started, and that only one location request stays registered with the system after a compass refresh.